The union-pay payment screen talks to the app's event bus through classes and annotations with unclear short names (`c`, `l`, `p0`) instead of the standard greenrobot EventBus and AndroidX annotation API. Several auction screens have the same problem. This makes the code hard to read and review. It also risks subscribers and publishers ending up on different bus instances, so payment results would go undelivered. The screen should register, subscribe, post and unregister through the standard library types, and keep its behaviour exactly as it is today.

Today the screen registers with `c.f()` in `initView`, guarded by a check through `c.f().o(this)`. It posts `EventBean`s with `c.f().q(...)` when the Alipay fail and success toasts are dismissed, and it unregisters in `onDestroy` through `c.f().A(this)`. Its handler `Event(EventBean)` is marked with `@l(threadMode = ThreadMode.MAIN)`, and the `onActivityResult` and `onCreate` parameters carry `@p0`. The names are unclear, but the call pattern maps onto the EventBus API one for one: `o` is `isRegistered`, `v` is `register`, `q` is `post`, `A` is `unregister`, and `@l` is `@Subscribe`. `@p0` sits where `@Nullable` belongs.

I am going to replace each of these with the readable equivalent: `EventBus.getDefault()`, `@Subscribe`, and `androidx.annotation.Nullable`. I will keep the control flow exactly as it is, including the register-once guard, the unconditional unregister in `onDestroy`, and posting before `finish()` in each `onDismiss`. I could keep the existing indirection and only wrap it behind a helper, but that would hide the real API again and add a layer nobody needs. Importing the library types directly is the plain fix.

The main risk is splitting the bus. If this activity posts to `EventBus.getDefault()` while another subscriber still listens on the old `c` instance, the UNION_PAY_ZFB_OK and UNION_PAY_ZFB_FAIL results reach nobody. So every publisher and subscriber of these events has to move in the same change. The auction fragments and activities are being converted the same way, and I still need to check the remaining callers across the project. `ThreadMode` has to resolve to `org.greenrobot.eventbus.ThreadMode`, and I need to confirm where that import comes from in this file. EventBus `register` throws if the class has no `@Subscribe` method. That makes the annotation swap essential: a leftover `@l` would fail at registration time. The handler is public with a single `EventBean` parameter, so it meets the library's subscriber rules.

A test should check four things. First, launching the activity registers it exactly once, even if `initView` runs again. Second, posting an `EventBean` through `EventBus.getDefault()` reaches `Event` on the main thread. Third, dismissing the fail and success toasts posts the matching `EventsEnum` value and then finishes the activity. Fourth, after `onDestroy` the activity is no longer registered. A build check that no references to the old short-named classes remain would also catch a half-finished migration.